In the wallpaper renderer's bitmap scaling code, the local variable `shortSide` doesn't hold the short side of the screen. It holds twice that, which is the minimum width the scaled image must reach to leave room for horizontal scrolling. The misleading name, also used in the worked-example comment, makes the scaling logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

Right now the renderer takes whichever of width and height is smaller, doubles it, and stores the result in `shortSide`. It compares the source image scaled to screen height against that value. If the scaled width falls short, it forces the width to that value, scales the height to match, and derives `offsetY` from `offsetRatio`. Otherwise it keeps the height and crops half the excess width from the left via `offsetX`. The value is used as a floor on `scaledWidth` and in the `offsetX` crop, so `minWidth` describes it and `shortSide` misleads. The comment's 480x800 example uses the same wrong name, so it needs the same rename to stay consistent.

This is a purely local rename inside the method. No arithmetic, comparison or branch changes, so the output dimensions and offsets stay identical. It needs no new test. An existing check of the 480x800 case would still see width 960, height 854 and offsetY 27, if such a test exists.